The account-centre test is tied to the old seed data. It expects agent numbers such as A1002 and a fixed agreement timestamp of "2026-11-05 10:00:00". It also decides whether the team-leader entry should be visible by reading leaderswitch from the database, so it passes either way. The seed is moving to the H-prefixed agent numbers and to dates placed relative to today. The test should follow that seed and state plainly what the personal centre shows for a non-leader: no team-leader entry, and the advisor's service phone rather than the user's own number.

Today the personal-centre test logs in as 13800000002 and expects the recommendation code "推荐码：A1002". It later looks up agent A1002 to check the bank code after a card change. For the team-leader entry it reads leaderswitch from the agents table and expects VISIBLE when that value is "0" and GONE otherwise. That check cannot fail: whatever the seed says, the assertion follows it, so it never states what the screen should actually do. The agreement link's "date" extra is also compared to the literal "2026-11-05 10:00:00", which breaks once seed dates are shifted relative to the current day.

Other tests, such as the home tab and profit-fund tests, now refer to H1001, H1002 and H1003 and build expected dates through Db.dated. I am bringing this test in line with them. The recommendation code becomes "推荐码：H1002", and the bank-code lookup after the card change targets H1002. The agreement date is compared against Db.dated("2026-11-05"), so the expectation moves with the seed's date shift instead of being pinned to one calendar day. I still need to confirm that Db.dated yields the same format the screen passes, including a time part if there is one.

Instead of mirroring leaderswitch, I assert the behaviour outright. H1002 is not a team leader, so team_leader must be GONE. I also add a check that tv_serv_adv shows "13900000009", the advisor's number. That catches the screen wrongly putting the logged-in user's own phone, 13800000002, into the service field. The seed probably needs to give H1002 a non-leader switch and an advisor with that phone, and I still need to check that. The remaining assertions stay as they are: the real-name status, team name, recommender name and the masked phone "138****0001".